Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. That duplication makes a version bump error-prone, because one missed class silently goes out with the wrong version. Every request, DescribeVSwitch included, should take the version from one shared place.

Right now DescribeVSwitchRequest calls its KpyRpcAcsRequest super constructor with the product name from KpyunProduct.ECS.name, the literal "2014-05-26" and the action "DescribeVSwitch". The same literal is repeated in UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateVpc and many other request classes. The product name already comes from an enum in core.enums, so the version string should follow that pattern. I'll point every constructor at a single Version.SDK_VERSION constant in the same package. A per-class constant or changing the base class signature would both be more churn than the problem needs.

Here the edit is just the import and the constructor argument. The RequestParamConvertor import and the action name stay untouched. The constant has to hold exactly "2014-05-26", or the requests this SDK sends will change. I still need to check that no other request classes keep the literal. A test should assert that DescribeVSwitchRequest and its siblings report the same version as before.